Screens format dates in whatever time zone the process started with. If the user changes the device's time zone, or it changes while travelling, the UI keeps showing the old zone until the app restarts. The root content should always see the system's current time zone and update while the app is open, so that roast times and other dates read correctly. It should not keep the system watcher running when nothing shows it.

AppComponent already has a singleton ReceiverHolder behind timeZoneMonitorProvider, and its comment points to TimeZoneReceiverCoroutine for watching the system zone. Nothing turns that into a value the UI can read, though. The theme-level time zone falls back to TimeZone.currentSystemDefault(), which gives one snapshot and no change events. I want a single StateFlow<TimeZone> on the component, built in the constructor. It takes observeTimeZoneChanges on the shared monitor and shares it in appScope with stateIn. The initial value is currentSystemDefault(), so the first frame is right before any broadcast arrives.

I use WhileSubscribed with a 5000 ms stop timeout instead of Eagerly. Eagerly would keep the receiver registered for the life of the process. With the timeout, the watch survives a rotation or brief recomposition gap but stops once the activity is really gone. Long.MAX_VALUE for replay expiration keeps the last known zone around, so a restart does not flash a stale default. Putting the StateFlow on the component rather than in the activity means every activity shares one receiver.

Other places need to change too. MainActivity needs a way to reach the component through the application's ValueHolder. ContentLambda should collect the flow and provide it to ThemeHolder.theme. A test should check that the initial value is the current system zone, that a zone-change broadcast reaches collectors, and that the receiver is unregistered about five seconds after the last collector leaves.